The generated data-binding class for the plan picker layout, and several sibling binding classes, call into ViewDataBinding through short names such as i_2, t, y, q, g, o and w. The data binding library does not offer these names, and the classes also lack some methods the library expects. As a result they cannot build against the real library. Each binding should compile against the standard ViewDataBinding API and keep its current behaviour: dirty-flag tracking, the root tag reset, and no bindable variables.

Today PlanPickerBinding types its null sIncludes as ViewDataBinding.i_2. The public constructor builds the bindings array by calling t with the component, the root, a count of 6 and the id map. The private constructor clears the rootLayout tag and then calls y(root) and q(). It overrides g to clear mDirtyFlags and o to report whether any flag is set. Its override of q sets mDirtyFlags to 0x1L and then calls w. What these short names stand for is unclear, and nothing in the library answers to them.

I could add thin adapter methods with those short names to a shared base, but that keeps opaque names around for the next reader. Instead I map each one by its role and its arguments to the library member. The five-argument array builder becomes mapBindings, y becomes setRootTag, q becomes invalidateAll, g becomes executeBindings, o becomes hasPendingBindings, w becomes requestRebind, and i_2 becomes IncludedLayouts. This layout declares no variables and observes no fields, so I add setVariable and onFieldChange overrides that both return false. The library probably requires those two methods of every concrete binding. The slot count of 6 and the flag values stay as they are, and the count still has to track the id map. CtaBinding, BookPairBinding, CommentItemBinding and PaymentWebBinding need the same renames and the same two overrides. The remaining bindings still need a look.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return false for any id, and the ProgressBar should land in its field from slot 1.